In DeleteItemsEdit, a Resource is passed in as a parameter called `group` and kept in a field called `task`, which is neither a group nor a task. This misleads anyone reading the deletion and undo code. The names should say plainly that the field holds a resource.

When DeleteItemsEdit is built from a MainPanel and a Resource, it leaves `items` null, so only MODE_RESOURCE applies. The Resource comes in as a parameter named `group` and is stored in a package-private field named `task`. Both names are wrong. The class already has `items` of type ProjectTask[], so a field called `task` that holds a Resource is easy to confuse with those items. I'm renaming both the parameter and the field to `resource`. That fits the same clean-up in the related background tasks, such as AddRemoveTask's `relation`/`folderCode` and ResourceSaveTask's `resource`.

A pure rename is enough. Behaviour does not change, and I would not change the field's type or visibility here. Because the field is package-private, I still need to find and update every use of `task` in this class, such as doIt, undo, redo and the presentation name, and any use from other code in the package. After that, the code should compile, and the existing tests for resource deletion and undo should pass unchanged.